The network task manager is built on a set of loosely named helper packages for futures chaining, reactive streams and thread factories, while the rest of the networking code is moving to the Guava and RxJava copies bundled under the project's thirdparty namespace. Mixing the two keeps duplicate abstractions alive and makes the types hard to pass between classes. This class should use the bundled libraries throughout, with no change in behaviour. Requests must still wait for the session to start, request errors must still be unwrapped from ExecutionException, and pool threads must keep their name and priority.

Today NetworkTaskManager builds its pool threads with PoolThreadFactoryBuilder, naming them "NetworkTaskManager" and passing the configured priority through setPriority. requestRx takes the pending session future from getPendingFuture and wraps it in TemplateRepository.fromFuture. It flatMaps that into RequestFutureFunction, so the request is only submitted after the session future completes. It turns the result into an RxObservable and resumes errors through ExceptionMapper, which calls errorToObservable. That helper unwraps an ExecutionException only when it has a cause and otherwise passes the throwable on unchanged. The InitResponse type also comes from a separate session package. None of this matches the bundled Guava and RxJava that neighbouring classes such as DownloadJob, NetworkOperation and FileDownloadHelper are moving to.

The mapping is mostly direct. TemplateRepository.fromFuture followed by flatMap becomes FluentFuture.from followed by transformAsync. RequestFutureFunction has to become an AsyncFunction for that, and I am changing it alongside. I pass MoreExecutors.directExecutor() because the old chaining ran inline and the step only submits the request, so there is no reason to hop threads. RxObservable, ErrorResult and RxScheduler become Observable, ObservableSource and Scheduler, and errorToObservable returns Observable.error with the same unwrapping rule. ExceptionMapper's Function signature moves to ObservableSource in step. InitResponse is imported from sdk.model. If a failed session future makes the transformation fail, the function is skipped and the failure passes on, as before.

Thread priority needs more care. Guava's ThreadFactoryBuilder.setPriority sets the Java Thread priority. The value held in priority here is probably meant as an Android thread priority, so I will not push it through that path. I give the builder a backing factory instead. It returns a Thread whose body first calls android.os.Process.setThreadPriority(priority) and then runs the task, so the priority applies to the pool thread itself. setNameFormat still renames each thread to "NetworkTaskManager". The format has no %d, so every pool thread shares that name, the same as now. A priority value that Process rejects would now fail inside the new thread, not at construction. That is worth a look at the call sites.

Observable.fromFuture blocks on get() in the subscribing thread, so the existing `scheduler != null ? observable.subscribeOn(scheduler) : observable` matters. With a null scheduler, the caller's thread waits for the session and the request. I keep that choice as it is. The result types stay raw in a few places (FluentFuture, Observable), which keeps the method's declared generic return type compiling as before. Other files, in this package and in app.helper, need the matching updates: DownloadJob moves to FluentFuture.transform and Futures.addCallback, NetworkOperation swaps its listener collection and callbacks, and FileDownloadHelper uses Schedulers.from. Anything else that calls errorToObservable or depends on ErrorResult still needs a check.

Tests should pin down four things. errorToObservable must unwrap an ExecutionException that has a cause and must pass through an ExecutionException without a cause, and any other throwable, unchanged. requestRx must not submit the request until the session future succeeds, and must emit the session's error if it fails. Subscribing with a scheduler must run on that scheduler. Pool threads must be named "NetworkTaskManager" and run at the requested Android priority.